The payout-account part of the account settings screen no longer matches the rest of the app. The masked saved-account model, the bank-option type and the shared section helpers now use different names, so this screen still reaches for fields and helpers that no longer exist under those names. The saved-account card (bank, masked number, holder) is to move to the new names as well. Please bring the bank-account case of the screen in line with the new names and keep its behaviour exactly as before: same default banks, same preselection, same owner-name fallback, same titles and cards.

The case I need to fix composes the payout-account section from a state object `d`. Right now it reads `d.account` as a `RekeningTersamar`. It takes its `bankOptions`, swaps an empty list for the BCA/GoPay defaults, and resolves the selected bank: `valueState` first, then the saved `bankCode` if one of the options' `code` still equals it, then the first option via `w6.l_2.z0`. The owner name falls back from `stateB` to `accountName` and then to "". The `saved` flag decides whether the "Rekening tersimpan" card appears and whether the next title reads "Ganti rekening" or "Tambah rekening". The drawing goes through `AccountSettingsSections.SectionTitle` and `SectionCard`.

The problem is naming drift. `SavedAccountContent` is to read `bankName`, `maskedNumber` and `accountHolder` from `RekeningTersamar`, and the other section lambdas are to call lowercase helpers such as `labeledValueRow` and `divider`. That fits a rename of the model and the helper object underneath this screen. Under the new names, the state exposes `maskedAccount`, the model has `choices`, `bankName`, `accountHolder` and `exists`, `PilihanBank` carries its value in `nilai`, and the helpers are `sectionHeader` and `contentCard`. I'll keep the local variable names (`bankOptions`, `selectedSavedBank`, `ownerName`) so the control flow reads as it did.

I could add thin aliases back on the model or the helper object, so the old names keep working. I'd rather not. Every other caller already uses the new names, and keeping two spellings of the same field invites drift again. A straight rename at the use sites leaves the logic untouched, and that is the point: no behaviour is meant to change.

The one spot that deserves thought is the preselection match. It used to compare the saved `bankCode` against each option's `code`. It will now compare the saved `bankName` against each option's `nilai`. That only keeps the behaviour if both fields hold the same kind of value, and the comment's example of a saved "GoPay" against the default options suggests they do. I should still check the data classes to confirm `nilai` and `bankName` come from the same vocabulary. If they don't, a saved bank will silently stop preselecting and the code will fall through to the first option. The edge cases otherwise carry over. A null saved bank skips the search. A saved bank that is no longer offered, such as "BRI" against [BCA, GoPay], falls to the first element. That fallback is always valid because the option list is never empty after the default swap. A null holder still ends as "".

Beyond this case, `BankAccountForm` receives `masked` and the options list, so it probably reads the same renamed fields and needs the same treatment. The other cases of this class, and any other callers of `SectionTitle`/`SectionCard`, may need a look too. The constructor arguments passed to `SavedAccountContent` and `BankAccountForm` stay the same, and so do the composable keys and the flag values passed to the helpers.

A test should pin down the selection order. An explicit `valueState` wins. With no `valueState`, a saved bank whose name matches an option's `nilai` is chosen. A saved bank absent from the options yields the first option. An empty option list yields BCA/GoPay with the first as default. The owner name should fall back to `accountHolder` and then to "". The saved card and the "Ganti rekening" title should appear only when `exists` is true, with "Tambah rekening" otherwise.